In the chart properties dialog, the candle preview code uses a vague local variable name, `top2`, for the top edge of a candle body. It should have a descriptive name so the preview drawing is easier to read and maintain. Nothing the user sees should change.

In the candle branch of the preview rendering, the code takes `Math.min(yOpen, yClose)` as the upper y-coordinate of the body. It stores it in `top2`, then passes it to both `fillRect` and `strokeRect` together with `bodyW` and `bodyH`. The name `top2` says nothing about what it holds, and the "2" suffix is unclear. It probably avoids a clash with some other `top` nearby. I'm renaming it to `bodyTop`, which pairs with the existing `bodyW` and `bodyH`, so the three rectangle arguments read as one set.

This is a pure rename inside one block. The fill color choice, the stroke color choice, and the 1-pixel minimum height for bars whose open equals their close all stay as they are. I still need to check that `bodyTop` isn't already declared in the enclosing scope, or the code won't compile. A visual check of the preview for bullish, bearish and flat bars is enough; no new test is needed.